In the publish-homework screen, reloading the school list marks the school saved in preferences as current. That throws away the school the user already picked. The list reload should keep whichever school is currently selected and only refresh that entry, not revert to the stored one.

When the school list loads, the loop over result.data replaces mCurSchoolItem with any item whose id equals SPUtil.getSchoolId(). The comment says initView puts an id-only placeholder in mCurSchoolItem, and this swap lets indexOf in the selection dialog find it. The trouble is that the match is made against the stored preference, not against the current selection. The comment also says this happens on each load. So if the user has chosen a different school and the list reloads, the selection snaps back to the preference school. The right key is the current item's own id. I'll compare item.id with mCurSchoolItem!!.id, guarded by a null check, because with no selection there is nothing to refresh.

In the normal case the placeholder probably already carries the preference id, so the first load behaves as before. I still need to confirm that initView really sets the placeholder from the same id. A test should select a non-default school, trigger a reload, and check that mCurSchoolItem is the full list entry for that school and that the dialog highlights it. It should also check that a null selection stays null.